Several UI test classes each carry their own private copies of the same small view-tree helpers. One finds the view showing a given text. Another taps the nearest clickable row around that text. A third finds the first view of a given type. The copies in the calendar event tests, the calendar tab tests, the workout screen tests and the dashboard reports tests have started to drift in wording and ordering, and every new test class would copy them again. These helpers should exist once, in the shared test utilities, so all tests find and tap views the same way.

Right now CalendarEventsTest defines two private static helpers. findText walks a view tree depth-first and returns the first TextView whose text matches, or null. tapRow calls findText and then climbs parents until it reaches a view with click listeners, then performs a click. CalendarTabTest has the same pair with the methods in the other order and a slightly different doc comment. WorkoutScreenTest and DashboardReportsRacesTest each have a generic find that returns the first view of a given class under a root. The bodies are the same everywhere. The duplication is the only problem; nothing here behaves wrongly.

There is already a shared test class, Ui, which these tests use for await and visibleTexts. That is the natural home. I'm moving findText, tapRow and find into Ui as public static methods with the existing bodies unchanged. Each caller then uses Ui.findText, Ui.tapRow and Ui.find. I'm not changing behaviour: same depth-first order, same contentEquals match, same climb to the nearest view with hasOnClickListeners. Tests that were passing should keep passing for the same reasons.

I considered making the helpers smarter, for example throwing a clear error when no text matches. Today tapRow would hit a NullPointerException on view.hasOnClickListeners() if findText returns null. It would also fail if the climb reaches a parent that isn't a View. That is a real rough edge, but fixing it here mixes a refactor with a behaviour change. Every current call site waits with Ui.await before tapping or only taps rows it knows exist, so I'm leaving the semantics exactly as they are. The same goes for find: it returns null when nothing matches, and WorkoutScreenTest dereferences the result directly, as it already does.

In this file that means deleting the private findText and tapRow. Then every use switches to the Ui versions: the ListSelectorFragment wait and click on "Cy Runner", the taps on event rows inside dayPager, and the taps on "Remove event" and "Add event to calendar" in the SettingsDialog. Since the private declarations disappear, any leftover unqualified call would fail to compile, so the compiler will catch misses. After the deletion, the TextView and ViewGroup imports may no longer be used in this class. They should probably be cleaned up if nothing else references them, which I still need to check. Ui itself needs imports for View, TextView and ViewGroup; it probably has View already, since visibleTexts walks views.

The other test classes need the same treatment. In CalendarTabTest, the BrideFenDialog wait and tap on "Bea S." and the "Add event" tap in the settings sheet switch to Ui. In WorkoutScreenTest, statisticsInfo, chooseAction and the chart lookup switch to Ui.find. DashboardReportsRacesTest's list helper becomes a one-liner over Ui.find. I'll grep for any other private copies of these helpers in the test tree before finishing.

No new test is needed; the existing suites are the check. Running CalendarEventsTest, CalendarTabTest, WorkoutScreenTest and DashboardReportsRacesTest should pin it down. Event removal, adding to the device calendar, moving an event, the BrideFen pick, the settings sheet actions, workout statistics and the dashboard lists all go through the shared helpers now. If they pass unchanged, the move kept behaviour intact.